The camera scan screen's test never touches the camera. It builds a decode result on its own and pushes it straight into the scanner view's private result handler, so it would still pass if the screen never opened the camera, never started the preview, or never decoded a frame. I want the test to follow a real scan end to end on the test host: camera permission granted, the back camera opened and previewing under the viewfinder, and preview frames showing a QR code. The scanned text should be posted as a CameraScanResult and the screen should close.

Right now the test encodes the QR text and turns it into a square NV21 buffer of 240 by 240. It wraps that in a SourceData and decodes it with MultiFormatReader to get a BarcodeResult. Then it reaches into BarcodeView's private resultHandler by reflection and sends it a zxing_decode_succeeded message. After idling the main looper it checks for the event and that the activity is finishing. All of this is staged. It skips the whole path from the camera to the decoder, and it leans on a private field and an internal message id of the library. That is the part most likely to break, and the test says nothing about it.

I want the test to go through the path a phone takes. The host needs a camera that zxing can open, and Robolectric's ShadowCamera can serve as one. The host app registers a back camera with orientation 90. Zxing's preview also needs a surface, and the device's compositor would give each laid-out TextureView one, but Robolectric never does. So the host hands each laid-out, unavailable TextureView a SurfaceTexture and calls its listener. With that in place, the test only has to grant the CAMERA permission, which the screen probably checks before it starts scanning, and then launch through ARouter as before.

Opening the camera and starting the preview happen on zxing's camera thread, so the test can't assume they are done right after setup. I'll use the waitUntil helper. The polled condition has three parts. First, the barcode view has a cameraInstance. Second, its CameraManager's camera, which I reach through the non-public getCameraManager by reflection, is previewing according to its shadow. Third, previewFramingRect is set. That reflection is a smaller reach than the old one, and it only locates the camera; it doesn't fake any result. I get to the view through activity.binding.scannerView rather than findViewById with an R id, which is why the R import goes.

The frame has to match what the camera says it produces. I read the preview size from the camera's parameters, not a fixed 240. I draw the QR into a square half the shorter side, centred, in the luminance plane. Each byte is 0 where a module is dark and -1 (white) everywhere else, chroma included. Centring it matters because the decoder crops to the framing rect around the middle of the preview. The sensor is rotated 90°, so the decoder turns the data, but a QR code reads at any rotation.

Zxing asks for preview frames one at a time. A single invokePreviewCallback can come before a callback is registered, or the decode may land after it. So the test keeps feeding the same frame inside waitUntil until an event arrives. The assertions stay as they were: exactly one CameraScanResult carrying the text, and the activity finishing. The listener is still unregistered in the finally block.

Beyond this test, the start also needs the CAMERA permission granted, so the store home and the scan screen behave as they would for a user who allowed it. The host's camera and surface setup belong in the host app's onCreate, before super.onCreate, next to the ARouter reset. What the test should pin down is that a frame from the real camera path, not a result injected by hand, ends as the posted scan text and a closed screen.